When the device is turned, Android re-creates the order list tabs and the member pages (coupons, points, game currency, entity luck cards) through their no-argument constructors. These pages then lose the list type they were opened with. After re-creation each page should show the same tab and the same rows as before, once each.

Today OrderListFragment, GameCurrencyDetailsFragment, EntityLuckCardDetailsFragment, IntegralDetailsFragment and NewDiscountCouponFragment take their type string only as a constructor parameter. Android re-creates fragments reflectively through the no-argument constructor, so a turned device either cannot rebuild these pages or rebuilds them without their state. I keep the existing one-argument constructor so callers do not change. It writes the value into the arguments bundle, and a getter reads it back, because arguments survive re-creation and a field would not. A newInstance factory would work too, but it would mean touching every call site.

The first-resume loads in the detail pages call the fetch directly. A re-created page can still hold its rows, so I switch those loads to viewModel.onRefresh(), which starts from page 1 over an empty list and avoids duplicate rows. The tests should recreate the activity, wait for the resumed tab to load, and check two things: the order tab's orState is still "1" with three items, and the member pages show each key text exactly once.